After rows are inserted, removed or sorted in the data checker table, the red error cells have to be re-checked so they follow their rows. That rerun logic lives in two places today: the frame and the shared table utilities. It should live in one place, so insert, remove and sort always behave the same.

In DataCheckerFrame, the row-insert and row-remove paths call a private refresh(). It clicks jButton2 to rerun the check when errorList is not empty. The sort code in Utility already has its own inline copy of that logic, guarded by DataCheckerFrame.errorList and commented that error cells are addressed by row position. The two copies can drift apart, so I want one shared helper. I'm putting it in Utility as a package-level static method, because the sort path already lives there and already reaches the frame's static state. I don't want Utility calling into a private method on the frame. The sort path calls the helper at its end, and the frame calls it after insertRow and removeRow. Then I delete the private refresh() from the frame.

I still need to confirm that the inline block in Utility does the same thing as clicking jButton2. If it does something different, I must pick one behavior on purpose. The empty-list case must still skip the rerun. Tests should check that after an insert or a delete with errors present, the highlighted cells stay on the same rows. With no errors, nothing should be triggered. The tooltip-listener comment now says "call" instead of "sort", since the listener is added on each call of the method.